When a message event listener adds or removes another message event listener from inside its own onMessageEvent callback, dispatch fails with a ConcurrentModificationException. Listeners should be able to register or unregister listeners of the same type during a callback without breaking delivery of the current event to the others.

Right now the message event handler's onEvent takes the sync lock and iterates directly over messageEventListenersHandler.coreEventListenerSet, calling each listener's onMessageEvent. The existing comment says this set is a HashSet. Because the callbacks run inside that iteration, any listener that changes the set, for example by unsubscribing itself, alters it structurally mid-loop. The iterator then throws ConcurrentModificationException. Holding the lock does not prevent this, since the change comes from the same thread.

The simplest fix is to iterate over a snapshot: copy the set into a new ArrayList under the lock and loop over the copy. I keep the synchronized block and update the comment so it matches. Changing the set itself to a copy-on-write type would touch the shared handler class, and that class is probably used by every event type. A listener removed during dispatch still gets the current event, and one added during dispatch first sees the next event. The other event types' handlers probably have the same loop and still need a look. A test should register a listener that removes itself inside onMessageEvent, then check that no exception is thrown and that the other listeners still receive the event.